Several screen tests repeat the same wait for an image view to show a picture the app loaded from the server instead of the loading_small placeholder. The test base should offer this wait once, so every test checks it the same way.

In BookingTest the staff picker's photo is awaited with an inline `until` condition. The condition requires the drawable to be a BitmapDrawable and the Robolectric shadow's created-from resource id to differ from `R.drawable.loading_small`. SalonInfoTest repeats the same two-part check for the banner, and OrderReviewTest does it inside a loop for the assistant and barber images. Copying it invites drift, for example one copy dropping the instanceof guard before calling `getCreatedFromResId`.

I'll add a protected helper to JobTestBase next to `until` and `run`, because `until` is an instance method there. SalonTestBase and OrderScreens probably derive from it, which I should confirm. A static utility class would lose that direct access. The condition itself stays the same, so the tests' behaviour should not change. JobTestBase gains the BitmapDrawable, ImageView and shadowOf imports. BookingTest drops its BitmapDrawable import but keeps shadowOf, which it probably still uses elsewhere. The existing tests passing unchanged is the check.